Every repository that talks to the cloud repeats the same error handling for a server call. It maps network failures and API errors found in the response body to their exceptions, then retries with the default policy. UserImageRepository, MessengerRepository and UserRepository each keep their own private copy, and PushRepository writes the chain out inline. When the policy changes, every copy has to be edited by hand and they can quietly drift apart. I want one shared definition of this handling that all repositories use. Behaviour for each call must stay exactly as it is now, including the per-repository log tag.

Right now UserImageRepository has a private extension, handleErrors, on Single of any BaseResponse. It runs the call through NetErrorSingleTransformer, then flatMaps through ApiErrorSingleFunction, and finally composes NoTraceRetryTransformer with BuildConfig.DEFAULT_RETRY_COUNT and DEFAULT_RETRY_DELAY. Each step is tagged with the class's TAG. MessengerRepository and UserRepository carry identical private copies. PushRepository builds the same three-step chain inline for updatePushToken. The only thing that really differs between them is the TAG, and each copy reads it from its own companion object.

The fix is to lift the extension into a single top-level function in the com.briviria.repository package and pass the tag in as a parameter. I'll make it internal, because it is plumbing for repositories and shouldn't leak out of the module. I considered having each class keep a thin private wrapper that forwards its TAG, since that would leave the call sites untouched. But it still duplicates a declaration in every class, and a private member with the same name would shadow the shared one and hide what is going on. Calling handleErrors(TAG) directly is explicit and costs only a few characters at each site.

Other updates follow from this. In UserImageRepository every call site changes to handleErrors(TAG): getUserImagesAsync, the upload-URL fetch, the nested uploadImage call and the delete branch. The imports of the three data transformers, BaseResponse and BuildConfig become unused there, and the new import replaces them. The same cleanup applies to the other repositories. MessengerRepository still keeps BuildConfig and its Observable transformers for other code, so only the Single-specific imports and BaseResponse go. Other repositories that aren't touched here may have their own copies, and they probably need the same treatment.

The order of the operators matters, so it has to stay exactly the same. Net-error mapping comes first, then API-error mapping, then retry outermost, so that retry sees the mapped exceptions. The generic bound T : BaseResponse must also stay, or ApiErrorSingleFunction won't type-check. A test should pin the behaviour down through the shared function. An HTTP failure should come out as the mapped network exception. A body-level error should come out as the API exception. A transient failure should be retried according to the default policy. The tag that is passed in should reach the transformers. I'll use a scheduler I can control so the retry delay doesn't make the test slow.